The hand-written view binding classes for small layouts, such as the trade empty state, implement a project-local root-provider interface and use a project-local view lookup helper. They should conform to the standard AndroidX view binding contract instead. That way they behave like every other binding, and code that expects a ViewBinding can accept them.

Today TradeEmptyViewBinding implements RootViewProvider from app.viewbinding. Its bind method treats the root as emptyLayout and looks up img_emptysource and text_emptytips through ViewFinder.findDescendantById, breaking out to the missingId path when either lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Both have the same shape, a root accessor and a generic typed lookup by id, so only the imports, the implements clause and the two lookup calls change. The labelled-block error reporting stays as it is. Despite its name, findChildViewById searches descendants, so it should resolve the same views. I should still confirm that the old helper did not do anything unusual.

The same swap applies to the sibling bindings: PullProgressBinding, LoginConfirmDialogBinding, EmptyViewBinding, EmptyViewBinding2, CashinPackageItemBinding and MemberRightBinding. In EmptyViewBinding2 the explicit casts become unnecessary. Once nothing references the app.viewbinding types, they can probably go, but callers still need a look. The build also needs the viewbinding dependency. A test should inflate each layout, check that bind returns non-null children, and check that a missing id still produces the error naming that id.